Several file server endpoints misbehave in small ways. Download sends Last-Modified as a raw millisecond number, not an HTTP date, so caches and clients cannot use it. A failure while streaming a download is logged and then swallowed, so the caller never sees it. The exists check reads the path before setting UTF-8, so non-ASCII paths can be misread. The list and upload entry points skip the authorization check. A path ending in ".." passes validation even though the error message says ".." is not allowed. Uploading several files raises a bare argument error rather than the usual upload-failure error code.

In the download handler, `Last-Modified` is set with `setHeader` and `String.valueOf(fileInfo.getLastModifiedTime())`, so the header carries epoch milliseconds. `setDateHeader` takes that same long and formats it as an HTTP date, so I only need to swap the call. In the same block, the catch around the stream copy calls `logger.error(e)` and then carries on, and the `finally` still closes the input. I want to rethrow after logging so the error reaches the caller. Two things need a look. First, that the enclosing method's throws clause accepts the rethrow; precise rethrow probably keeps it to IOException. Second, status 200 is already set, so if the response is committed the client will mostly see a cut-off body.

In `exists`, `setCharacterEncoding("UTF-8")` runs after `getParameter("path")`. Once a parameter has been read, the encoding no longer applies to it, so the call has to move to the first line of the method. For list and upload, I want to call `checkAuth(servletRequest)` first inside the existing try blocks, so a rejection goes through the same result or error handling as other failures. I still need to confirm that `checkAuth` behaves correctly for a multipart upload request.

`checkFilePath` rejects "../", "..\\", "./" and "~/" anywhere in the path. A path that simply ends in ".." matches none of these, though the message lists '..'. Adding an `endsWith("..")` test covers that case without rejecting names that only contain two dots in the middle, which a plain `contains("..")` would catch. The multi-file check in the parameter resolver throws `IllegalArgumentException`. Switching to `KDException` with `BosErrorCode.uploadFailed` fits how the nearby code reports errors. In the disk service, the upload retry loop needs to reset the buffer and URL on each pass, and deletes should report an overall result rather than returning after the first file.

Tests should pin down these points. The download Last-Modified header parses as an HTTP date. A path such as "a/.." is rejected, while "a..b" is accepted. Uploading two files gives the uploadFailed error code. `exists` resolves a UTF-8 Chinese path correctly. List and upload requests without valid auth are refused.